The update prompt at login compares the installed and server versions as if the digits were one number with the dots removed. This gets it wrong when parts have different lengths: 1.2.10 counts as newer than 1.3, and 1.9.9 as newer than 2.0. Users miss real updates or are told to update for no reason. The comparison should follow normal dotted version order.

Right now `LoginActivity` strips the dots from `MethodUtil.getVersionName(this)` and from the server's `Version`, parses both with `Integer.parseInt`, and shows the "应用有新版本" alert when the local number is smaller. Joining the digits loses where each part ends. "1.2.10" becomes 1210 and "1.3" becomes 13, so no prompt appears even though 1.3 is newer. "2.0" becomes 20 and "1.9.9" becomes 199, so a user on 2.0 is told to update. Padding the strings would not fix this, because the parts have no fixed width.

I'll split both strings on dots and compare part by part as integers, treating a missing part as 0. I'll stop at the first part that differs. The result still lands in `LocalDouble` and `VersionDouble`, so the existing `<` check and the alert code stay as they are. Parts are still parsed with `parseInt`, as before. A test should show that 1.2.10 is older than 1.3, that 2.0 is newer than 1.9.9, and that 1.0 and 1.0.0 count as equal, with no prompt.